The message list carries two parallel sets of row types. The chat screen builds a ChatItem wrapped in a MessageEntry, and for every message entry it copies that field by field into a MessageRow2 wrapped in a MessageItem, which is what the list and the media slices read. Keeping both sets in step is error-prone: field names differ, the two `status` fields mean different things, and the copy drops the local file. The chat screen and the list should share one row type and one list-item type, so an entry reaches the list as it is, and existing callers keep compiling under their current names.

Today the file declares MessageRow2, which holds key, id, authorId, text, timestamp, media, replyTo, message, delivery, status (upload progress) and local, plus the outbox record. It also declares MessageItem, which wraps a row with joinedAbove and joinedBelow, implements ChatDisplayOptions and KeyedState, and forwards `key` from the row. The chat screen keeps its own ChatItem and MessageEntry. In ChatEntryRow it rebuilds one from the other, passing null for `local` and deriving isChannel from chatType. The project already has a message row, Row0, and a list item, Msg, that carry the same data. The duplicates exist only because the callers use different names.

I plan to make MessageRow2 and ChatItem aliases of Row0, and MessageItem and MessageEntry aliases of Msg. That is simpler than merging the classes or renaming every caller, including the Java lambda classes that cast payloads to the row type. Those casts change to Row0. Where a caller's name does not match Row0's, I add extension properties. `id` comes from message?.id with 0 while the message is unsent, which is the rule ChatEntryRow already uses. `timestamp` and `time` map to `at`, `senderId` maps to `authorId`, and `row` and `item` on Msg map to `r`. ChatEntryRow then passes the entry straight through. ChatDisplayOptions becomes ChatKind, with canReact always true, matching the old default. Upload.uploadId now reads the upload's file.

Several things need a look. Msg must already be a KeyedState whose key matches the old row key, or selection breaks. Callers that read MessageRow2.status as a Float progress now meet whatever Row0.status is. ChatEntryRow's failed check reads `status` and `pending` off the item. Row0 may not carry exactly the old fields (`record`, `delivery`), so every reader of those fields needs checking. Tests should pin these: an unsent row has id 0 and a sent row has its message id; isChannel is true only for CHANNEL; a MessageEntry renders without conversion; and the kind-0 ChatLoadAction payload cast succeeds with a Row0.